When several push notifications for different targets are shown, tapping an older one opens whatever the most recent push points to. It should open the target that notification was about. Each notification needs to launch its own content even when newer pushes arrive.

Right now every push builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Because the request code and intent shape are the same for every push, Android treats them all as one PendingIntent. Each new push cancels or overwrites the previous one. So earlier notifications either do nothing or carry the newest push's extras. The flags only help within a single slot; they can't keep different targets apart.

I'll use a request code based on the target, computed the same way as the notification id: NotificationHelper.notificationId over the targetType concatenated with targetId. Two pushes for the same target then still share one slot, and the newer extras win through the existing flags, which fits them replacing the same notification. Different targets get separate intents. I'm not using a fresh random or incrementing code, because that would pile up stale PendingIntents for one target. Hash collisions in notificationId would still merge two targets. It's probably worth checking that notificationId returns stable ints.

A test should post two pushes with different targets and confirm each PendingIntent delivers its own extras. It should also post two pushes for the same target and confirm the later extras are the ones delivered.